On the combine-photo screen, share info can be stored on the wrong template. When the user switches templates while a share-info request is still pending, the reply is attached to whichever template is selected when it arrives. Share and download then get enabled with another template's link. Picking a new photo also leaves the old local image path in place. A failed compression before upload only logs, so the loading state hangs with no feedback. The "take photo" action can also crash when no template detail is loaded. Share info should land on the template it was requested for, and failures should be visible to the user.

Today every call to mPresenter.getShareInfo comes from one of three places: the share button path when no infoBean is cached, the case 3 branch that uses getMakeImgUrl, and the video-result path that passes resultVideoUrl. Each sends the request for selectModel. The reply handler then enables shareTv and downTv and calls selectModel.setInfoBean(infoBean). The comment there says this outright: the info goes to whichever model is selected when the reply arrives. If the user taps another template in the meantime, the new template gets the old template's share data. Its buttons also unlock even though nothing was fetched for it.

The cause is that nothing remembers which model the request was for. I'll add a field, shareModel, and set it to selectModel just before each getShareInfo call. In the reply I pick shareModel, or selectModel if shareModel is null, and store the infoBean there. I enable shareTv and downTv only when that target is still the selected model. That way a late reply fills the cache of the right template without changing the buttons of the one now on screen. The fallback to selectModel keeps the old behaviour only for a reply that arrives before any path has set the field. I could pass the model through the presenter and back, but that means changing the presenter interface and its callback. A field in the activity is enough because the requests are issued from here. One limit remains: if two requests overlap, only the last one sent is tracked, so an earlier reply would be stored on the later model. That case still needs a look, perhaps by checking the URL in the reply against the model.

In clickTakePhoto the code reads detailModelBean.exampleData without checking detailModelBean itself. If the detail hasn't loaded yet, that crashes. I'll guard both. The snapshot stays an empty string in that case, which the comment already expects when there is no exampleData.

When new photo data comes in, the loop clears each model's make-image URL so the merge runs again. localImagePath, though, keeps pointing at the previous upload. I'll reset it to an empty string at the same point, so nothing later reuses the old image. Other readers of localImagePath still need checking to make sure an empty value is handled as "not uploaded yet".

The compression Observable's onError only logs right now. showLoading has already run with "合成中...", so the user sees a spinner that never ends. I'll show alertDialog with failCode set to 0, but only when the dialog exists and isn't already showing, so an error from another path doesn't stack a second dialog. I need to confirm that failCode 0 maps to a generic failure in the dialog's handler and that showing it clears the loading state. I'll update the comment that says onError only logs.

Tests should cover these cases. Start a share-info request on template A, switch to B, then deliver the reply: A must get the infoBean, B must stay without one, and the buttons must stay disabled. When the reply arrives with A still selected, the buttons should enable. Tapping take photo with detailModelBean null must not crash. A compression failure must show the failure dialog, and only once.